Several logging calls go through Timber methods with unclear one-letter names (such as `z` and `a`) that are not part of Timber's standard API. The code is hard to read and may log at the wrong level. Use standard Timber calls so failures log as errors and event traces log as debug.

In this reporter, the catch block of calculateNewsDetailKeepDuration logs the exception through Timber.z, then returns 0L. The event-reporting path logs each action through Timber.tag("hwj").a before it fills in the log's content fields. Neither `z` nor `a` is a level a reader can recognise from Timber. I will use the standard names. The parse failure becomes Timber.e(e, ...) so it shows as an error with its throwable. The "event: " trace becomes a debug call. I could keep the odd names and map them through a wrapper, but that keeps the confusion, so I will call Timber directly.

Behaviour apart from logging stays the same. The failure still returns 0L, and the action, clientLable and userId fields are filled in the same way. The same cleanup is needed across the app. Calls through `b` and `a` become `d`, `f` becomes `e`, and the `timber.log.b_2` references and import become `timber.log.Timber`. Other files probably need a look too. The build should compile, and a test with a planted Timber tree should pin down that a bad input still returns 0 and logs at error level.